The process monitor's per-method statistics get corrupted when calls are recorded while the periodic timer is reporting. The timer reads totalElapsed and procCount, logs an average, then resets the counters. Meanwhile, calling threads keep adding to those same counters with no coordination. Increments can be lost or wiped out by the reset, and an average can be computed from an elapsed total that does not match its count. That can trigger false "performance lower than the lower limit" warnings and listener callbacks. Each report should reflect a consistent snapshot, and no recorded call should vanish.

Two threads touch each MethodStats record. A calling thread finds the first record whose className and methodName match, computes the elapsed time since stats.startTime, and does stats.totalElapsed += elapsed and stats.procCount++. The timer task walks processMonitor.records, derives avgTime from totalElapsed / procCount, and may fire the listener's onPerformanceLow. It then logs callCount, procCount, avgTime and the average interval, and finally zeroes totalElapsed, intervalSum, procCount and callCount. None of this is coordinated.

I see three failures. First, += and ++ on plain fields are not atomic, so a concurrent reset can be overwritten by a stale read-modify-write, or an increment can be lost. Second, the timer can read totalElapsed after the caller has added to it but before procCount has been bumped. That can inflate avgTime past stats.lowerLimit and produce a spurious warning and listener call. Third, a call recorded between the log line and the reset is zeroed without ever being reported.

The fix I want is to treat the two writes on the record side as one unit, and the whole read-compute-log-reset on the timer side as another, both guarded by the same lock. The record itself is the natural monitor. Locking on each MethodStats keeps contention to callers of the same method. Locking the records list or the whole monitor would serialize unrelated methods and also tangle with iteration and the timer == null startup path. I also consider switching the counters to atomics. That makes each field safe on its own, but it does not make totalElapsed and procCount agree with each other. It also cannot make read-then-reset atomic without a more complicated swap scheme. A synchronized block fixes both with no change to the field types.

Inside the timer block, the listener callback and the debug logging will run while the lock is held. Recording threads for that one method will wait briefly during the report, which I accept given how short the work is. A listener that blocks for a long time would stall those callers, though. Re-entering from the timer thread itself is harmless because Java monitors are reentrant. I keep the early return after the first matching record and the existing timer start logic as they are.

callCount and intervalSum are also read and reset in the report, but they are updated somewhere other than the elapsed-time path. That other path still needs a look. If those updates happen outside a synchronized (stats) block, the interval average and the call count can still be torn or lost. They should take the same lock for the report to be fully consistent. Any other reader of these fields should be checked too.

A test should drive many concurrent recordings for one className/methodName while the reporting logic runs repeatedly. Across all reports, the summed procCount plus whatever remains in the record should equal the number of recordings. When elapsed time is fixed, the average used against lowerLimit should never exceed the true per-call elapsed time. It should also confirm that avgTime stays 0 when procCount is 0 and that the interval falls back to 0 when callCount is 0.